Our API model classes import Gson's SerializedName under the alias ApiField. That hides which library maps the JSON keys, makes the annotations harder to search for, and differs from how Gson is normally used. The models should use the annotation under its real name throughout, with no change to which JSON keys map to which properties.

Right now AdminChallengeResponse, along with the other challenge, config and API model classes, imports com.google.gson.annotations.SerializedName as ApiField and annotates each constructor property with @ApiField("key"). The import alias is only a local rename, so Gson already sees a plain SerializedName. The problem is readability and discoverability, not behaviour. Anyone searching for SerializedName finds only the import line in these files, not the annotated properties, and the alias suggests a project-specific annotation that does not exist. I'll drop the alias and spell out SerializedName on every property. I won't define a real ApiField typealias or wrapper annotation, because that would keep the indirection the task is trying to remove.

Every key string has to stay exactly as it is, for example "startDate" on creationDate, "endDate" on expirationDate, "public" on the backticked public property and "malfunction" on isMalfunction. The nullability and defaults must not change either. The rename has to reach every file that uses the alias, including ones I haven't opened yet, or those files will keep the alias. A test should deserialize sample JSON into AdminChallengeResponse and check that startDate and endDate land in creationDate and expirationDate.